In the quantity stepper, if the user clears the number field and then taps plus or minus, the app crashes instead of responding. An empty field should count as zero, so plus and minus keep working normally and the field never brings down the screen.

Right now sub() and add() read the EditText, trim it, and call Integer.parseInt on it directly. An empty string throws NumberFormatException, so a user who deletes the digits and taps a button crashes the view. The field comment even says it must always hold integer text, but nothing enforces that while the user is editing. I'll treat empty text as 0 in both sub() and add() rather than forcing text back into the field on every edit. A text watcher that refills the field would fight the user mid-typing.

With 0, sub() falls to its existing branch: numb > 1 is false, so only the toast shows. I'll update that comment to say "at 1 or below". add() takes 0 through the existing maxNumber check, where 0 disables the cap. getNumber() still throws on empty text, so the field comment should say so. Tests should tap both buttons on an empty field: minus toasts without crashing, and plus gives 1.